In the Dagger component classes for the editor add-emoji screen, and in similar ones such as the guide-delete-connected, emoji-tool and image-romantic components, the provider fields have names that do not match the types they hold. The field holding an IRepositoryManager is called serviceProvider, the ImageLoader one is called handlerProvider, and the AppManager one is called dataProvider. Readers have to check each declaration to learn what is passed into the model and presenter factories. The fields should be named after what they provide, consistently across all these components. Behaviour must stay exactly the same.

In DaggerEditorAddEmojiComponent, initialize builds a set of providers from the AppComponent. These are a ServiceProvider stored in a field typed Provider<IRepositoryManager>, a HandlerProvider stored as Provider<ImageLoader>, and a DataProvider stored as Provider<AppManager>. The fields take their names from the wrapper classes (serviceProvider, handlerProvider, dataProvider), not from the type they yield. Those names then appear in the EditorAddEmojiModelFactory.create call, which also takes gsonProvider and applicationProvider, and in the presenter factory call. The result is argument lists where "handler" and "data" say nothing about an image loader or an app manager.

I rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, matching the pattern gsonProvider and applicationProvider already follow. I could rename the wrapper classes ServiceProvider, HandlerProvider and DataProvider instead. That would touch every component that instantiates them and is a larger, separate change, so I leave those class names alone. Only the field declarations and their uses inside initialize change. Argument order in both factory calls stays the same, and so do the DoubleCheck wrapping of the model and presenter, the InstanceFactory for the module, and errorHandlerProvider. Because the fields are private, nothing outside the class depends on the old names.

The same three renames apply in the other components that share the pattern: DaggerGuideDeleteConnectedComponent, DaggerEmojiToolComponent and DaggerImageRomanticComponent. In the last two, the shared providers also feed a second model and a second presenter, so every use has to be caught. Other components probably follow the same shape and still need a look. No new behaviour needs testing. The check is that the project compiles and that the existing injection of the presenter into the fragment still gets a presenter wired with the same services as before.